The code around MainActivity and the Compose host relies on three helpers in ResultUtils that it does not have yet. One gives a mutable state holding an initial value, one gives the failure behind a raw Kotlin result value, and one turns a raw result into a kotlin.Result object. Until they exist, those callers cannot be written.

Today ResultUtils only logs ignored throwables through logThrowable. MainActivity calls a method named createContext to get a mutable state for the ComposeView content, probably what ComposeHostView's showLayoutBounds starts as. So createContext should simply return a new ha1 wrapping the value. That keeps the name the caller already uses, without making the caller build ha1 itself.

For results, exceptionOf checks whether the raw value is a kotlin.Result.Failure and returns its exception, or null otherwise. Java cannot name Result's box-impl, so box reaches it by reflection and wraps any ReflectiveOperationException in an IllegalStateException. A cheaper route would be to build the Result some other way, but the inline-class constructor cannot be reached from Java either. Tests should check that exceptionOf gives null for a success and gives the exception for a failure, and that box round-trips both kinds.